When several deal purchase screens exist at once, for example two deals opened one after the other, confirming a purchase can mark the wrong deal as already purchased. The screen always acts on whichever deal was opened last, not the one the user actually agreed to buy. Each screen should work with its own deal, and the deal marked as purchased should be the one the user confirmed. Separately, delivery confirmation codes containing characters such as spaces or "&" break the confirmation request. The code the user types should reach the server intact.

Today the deal a purchase screen works with lives in a single static field, dto. The two-argument DealPurchase constructor overwrites it, so all instances share the deal of the most recently constructed screen. The static setPurchase method, which sets IsAlreadyPurchase to 1, needs a deal without an instance. That is why the field is static. But it also means the Yes handler and submitReview read a deal that may belong to a different screen. Also, submitReview concatenates the typed purchase code straight into the DeliveryConfirmation query string. Any reserved character therefore changes how the server reads the parameters.

I want to keep setPurchase static, because its callers probably rely on calling it without an instance, and I still need to check them, most likely around AddCard's DEALPURCHASE flow. So I split the two roles. The deal becomes an instance field set in the constructor. A separate static field, buying, records the deal at the moment the user confirms with Yes, just before AddCard is pushed. Changing setPurchase to take the deal as an argument would also work, but it would force every caller to carry the deal. Recording the confirmed deal on Yes keeps the current call sites unchanged. For the query string, I wrap the code in Uri.encode. The same kind of problem applies to the email in ForgotPassword's ForgetPassword request, so that gets encoded too.

Edge cases: buying is now null until some screen's Yes has run. If setPurchase is ever reached without a confirmation, it throws where it previously acted on the last constructed deal. I need to confirm that the only path into it goes through Yes. Also, the no-arg constructor used to see whatever deal was last constructed. Now it leaves the instance field null, so any path that recreates the fragment that way and then reads dto needs a look.

A test should create two DealPurchase instances with different deals, confirm Yes on the first, then call setPurchase. Only the first deal should be marked purchased. Another test should submit a purchase code with a space and an ampersand and check that the request carries it as a single encoded PurchaseCode value.